When a player fires the laser gun, they probably do not hear its firing sound themselves, though nearby players may. The shooter should hear the shot too, with projectiles and ammo use still handled only once. The red laser bullet model's imports also need tidying.

In LasergunItem.use, the method returns PASS straight away on the client, so everything, including entity.playSound, runs only on the server. My guess is that a server-side playSound on a player is sent to everyone except that player, which would explain why the shooter gets silence. The fix is to let the ammo check and the sound run on both sides, while keeping projectile creation, addFreshEntity and ammo removal behind !world.isClientSide(). That way the client plays the sound locally for the shooter and the server plays it for the others. Without ammo, both sides still return PASS.

I need to check that firing still spawns one bullet and takes one ammo item, and that a player with no ammo hears nothing. Separately, in Modelred_laser_bullet I am moving the ResourceLocation import below the EntityRenderState import so the imports are in order. This changes nothing in behaviour.